Several component wiring spots build single-element handler and delegate collections with the unclearly named `uc.s0_2` type before passing them to store factories. Replace these with a standard, well-known immutable set type so the wiring reads plainly and stays consistent across components.

In DescriptionComponent, the intent handler from `settingsProvider` and the action handler from `sourceProvider` are each wrapped in `new uc.s0_2<>(...)` and handed to `DescriptionStoreFactory` as `intentHandlers` and `actionHandlers`. The name `uc.s0_2` gives no hint of its semantics. Other components follow the same pattern, such as AgeLimit, DetailReview, BoxBottomSheet and DeleteAccount, so I switch them all together to Guava's `ImmutableSet.of(x)`. That states the single-element, immutable intent directly. I leave the neighbouring `uc.u_2` uses and the `uc.u_2.c` reads alone, because they sit outside this task.

The factory constructors' parameter types need a look. If they are declared as `uc.s0_2` rather than a `Set` interface, they probably must be widened, and Guava must be on the classpath. I keep the raw type to match existing style. A test should confirm each factory still receives a one-element set containing exactly the provided handler.